The mall module's group list holder is written against short, unclear framework names: a base class called `f`, a binding hook `a(...)`, a release hook `a()`, an image loader of type `c`, and a component type `a_2`. The rest of the mall module is moving to the framework's named API, such as `BaseHolder`, `setData`, `AppComponent` and `ImageLoader`. This holder needs the same treatment so it builds and reads consistently with the other pages. How it binds a group item, loads the thumbnail, and handles taps must stay as it is now.

Today `GroupHolder` extends `com.jess.arms.base.f<Object>`. It fetches its component through `com.jess.arms.c.a_2.d(context)` and gets the image loader from `appComponent.e()`. It binds in `a(Object, int)`, releases in `a()`, and loads pictures with `imageLoader.a(...)` and an `ImageConfigImpl` builder. The names do not say what they are. The neighbouring files are switching to descriptive framework types: `MallDetailActivity` moves to `BaseActivity` and `setupActivityComponent`, `BringCateHolder` to `BaseHolder.setData` and `onRelease`, `CatePopup` to `DefaultAdapter.OnRecyclerViewItemClickListener`, and the presenter injector to `ImageLoader` and `AppManager`. If this holder stays on the old names, it probably no longer matches the base class it is meant to override, and the module stops building as one piece.

My approach is a straight rename onto the named API, with no change in behaviour. The holder extends `BaseHolder<Object>`. It obtains `AppComponent` through `ArmsUtils.obtainAppComponentFromContext` and reads `imageLoader()` from it. It overrides `setData` and `onRelease`, and it calls `loadImage`. I am not rewriting the holder to be typed on `GroupGood`, even though the cast in `setData` suggests that would be tidier. The class comment documents the `ClassCastException` for other types, and the adapter that builds this holder probably relies on the `Object` parameter. Changing that would reach beyond a rename.

Three names go beyond the framework itself. The image config builder becomes `ImageConfigBuilder.builder()`. The fast-click guard becomes `ClickUtils.isFastClick(v.getId())`. The model accessor `getGhg_id()` becomes `getId()`. Each of these needs a look before I rely on it. I need to confirm that `ImageConfigBuilder` supports `placeholder`, `errorPic`, `url` and `imageView` in the same way. I need to confirm that `isFastClick` is still keyed by view id with the same debounce behaviour. And I need to confirm that `GroupGood.getId()` returns the same group id that `onClick` reads back from the tag and forwards. If `getId()` is a different field, taps would open the wrong group.

Everything else stays exactly as it is. Visibility is still reset before it is set conditionally. An empty or null `getGoods_thumb()` still calls `setImageResource(R.mipmap.ic_image_loading)`, so recycled rows never show a stale picture. The money line still wraps only the formatted amount in the coloured font tag. A null tag in `onClick` still ends the click early. `onRelease` stays empty, as `a()` was. Whatever other files still name the old image config class, click util or accessor will need the same update, since this change is part of a wider move.

A test should check the following. Binding a `GroupGood` puts its id on `contentCl`'s tag. An empty thumbnail URL shows the loading mipmap and does not call the loader. A non-empty URL calls `loadImage` with that URL and the `thumbIv` target. Two taps in quick succession on `content_cl` get through only once. A click before any bind, while the tag is still null, does nothing. Passing a non-`GroupGood` object to `setData` still throws `ClassCastException`.